The map screen misbehaves in several ways. Network calls hang indefinitely on a slow connection. Vehicle lists come back broken or short. A vehicle number with spaces or special characters fails to load its position. The loading dialog can stay on screen forever if drawing the map fails. The periodic refresh keeps running after the user leaves the screen, or competes with a newly started lookup. An invalid selection can crash instead of showing its message. The screen should time out requests properly, list every vehicle, always close the dialog, and stop refreshing when it should.

In MainActivity every request builds a `httpParams` object with connection and socket timeouts. It also builds a second `BasicHttpParams` called `p` holding a single parameter, and then passes `p` to `DefaultHttpClient`. The timeouts never reach the client, so a stalled server blocks the task until the OS gives up. The parameter stored in `p` is not a real request parameter anyway, because the values travel in the query string. I will pass `httpParams` to each client in this file. The sibling activities get the same fix. I am leaving `p` in place for now rather than widening the change.

The list-building loops over `mylist` and `Util.mylist` use `<=` on `size()`. The final iteration calls `get(size())` and throws. Entries added before that point survive, but everything after the loop inside the same try is skipped. That probably explains the half-populated lists. The fix is the plain `<`. In the map lookup, the truck number is concatenated raw into the `truckno` query. I will run it through `URLEncoder.encode` with UTF-8, matching what some of the other screens already do for vehicle numbers. The uid-based URLs take internal ids, so I leave those alone.

The map reference is fetched with `getFragmentManager()` and cast to `MapFragment`. The class is a `FragmentActivity`, and the post-execute code already uses `getSupportFragmentManager()`. The fragment is therefore almost certainly a support one, and the framework lookup either returns null or fails the cast. I will switch that lookup to `SupportMapFragment` through the support manager. The layout should still be checked to confirm it declares the support class.

Three handlers drive refresh loops: `handler`, `handlerall` and `handlerallbutton`. Each re-posts `refresh`. When a new `mapposition` starts, the code cancels the refresh on `handlerall` and `handlerallbutton` but not on `handler`, so an older loop keeps firing beside the new one. I will cancel it there too. Nothing clears the loops when the activity goes away, so they keep running against a dead screen. I will override `onDestroy` and call `removeCallbacksAndMessages(null)` on all three. I chose that over removing `refresh` alone because it also clears anything else queued on those handlers.

The "Not Valid Selection" toast sits in an else branch of the map-position logic, which probably runs off the main thread. A toast created there either throws or never shows. Wrapping it in `runOnUiThread` is the smallest change that works wherever the method is called from. In the same task's `onPostExecute`, `progress.dismiss()` is the last statement inside a try whose catch ignores everything. Any failure while placing markers or moving the camera leaves the dialog up. I will dismiss it first, before the try. This runs on the UI thread, so the dismissal itself is fine there.

A test should check that a response with N vehicles yields exactly N spinner entries and N entries in each `Util` all-vehicle list, with no exception. A truck number containing a space or an ampersand should reach the server intact. The dialog should be gone after `onPostExecute` even when the map code throws. After `onDestroy`, no `refresh` should run, and starting `mapposition` should leave none of the three handlers with a pending `refresh`. A server that accepts connections but never answers should make the call fail after the configured timeout instead of hanging.